In the wifi item row, the signal icon is tinted through a call to `d.i.e.b.d`. The name is unclear, so nobody reading the code can tell what the call does. Anyone reviewing the alpha logic for unsupported networks has to guess. The tinting should read plainly through a documented, well-known color API, in step with the other views being cleaned up. Behaviour and appearance must not change.

The view holder tints two drawables. The base `icn_wifi_full` layer gets the color with alpha `(int) (iconAlpha * unsupportedAlpha * 255F)`. The level layer gets `(int) (255F * unsupportedAlpha)`, but only when `unsupportedAlpha` is not exactly 1. Otherwise it falls back to the plain color. Both tints go through `d.i.e.b.d(color, alpha)`, a helper with an unclear name. From how it is called and from the comments, it takes a color and an int alpha and returns the color with that alpha component. That is exactly what `ColorUtils.setAlphaComponent` from androidx core does. I will import `ColorUtils` and call it in both places rather than write a local bit-masking helper. The library method states its intent and matches what the new gradient data set already uses, and the other views here are also moving from short-named calls to `DrawableCompat`.

The alpha arithmetic and the `Float.compare` branch stay as they are, so the worked examples in the comments still hold: 51 for 0.5 × 0.4, and 102 for 0.4. One edge worth a look is that `setAlphaComponent` throws for alpha outside 0–255. I should check that both factors are probably always in 0..1. A test should assert the tint alpha on both layers for these cases, and that the level layer keeps the plain color at alpha 1.